The vaccine screens of the app have no way to reach the server for two things they need: the list of vaccine categories, and a search over vaccines by keyword. The bean classes for these results exist, but neither the API interface nor its implementation offers any call that fetches or fills them. The screens therefore cannot show categories or search results. The API layer should gain both calls, following the same request style, parameter handling and error reporting as the existing Volley requests, so the screens can load categories and keyword results.

The implementation class builds each endpoint call the same way. It takes base parameters from getBaseParams, builds a JsonObjectRequest through GenerateJsonObjectRequest with a URL resolved by getUrl from a string resource, and queues it with addRequest. Any exception during setup becomes responseListener.fail with the request_error string. The quote-list request just before this spot already follows that pattern. The interface has no vaccine category or vaccine search methods, so callers have nothing to call.

I am declaring selectVaccine and searchVaccine on the Api interface, each with a short comment, and implementing them in the same shape as their neighbours. Both are GET requests. The category call sends only the base params. The search call also puts the caller's text under "keywords". The response list lives under data.items, so I read it with JsonUtil.getJsonObject and getJsonArray and hand the array to Gson with a TypeToken for ArrayList of SelectVaccineBean or SearchVaccineBean. I am returning ArrayList rather than wrapping the result in a PageBean like the paged calls do, because neither endpoint appears to page. SelectVaccineBean also needs a content field with getter and setter so that Gson fills it from the category items.

Edge cases: if data or items is missing, getJsonArray probably returns null, and itemJson.toString() would throw inside success. That would happen in the Volley callback, outside the try block, so it still needs a look at how JsonUtil handles missing keys. A fail from the server is passed through unchanged. A null keywords value would go into the param map as null, and what getBaseParams' map and the request builder do with that still needs checking. Two new string resources, search_select_vaccine_com and search_vaccine_com, must exist in the resources, and the bean imports go in both files.

A test should check three things. A response carrying data.items turns into a list of the correct bean type with fields mapped, including content. The search request carries the keywords parameter. A server failure reaches the caller's fail with the server message, and a setup exception reaches it with the request_error text.